The record model behind the stored call and voice history is annotated with types whose names are unclear, not the xUtils database annotations. Saving, loading, updating or deleting these records through the xUtils database therefore cannot work or be tested. The model should map onto the xUtils "UserName" table. Column names must stay exactly as they are today so that records users already have remain readable.

Right now the UserName class is marked with @b_2(a = "UserName"), and each field carries @a_2(a = "..."). The id field also has c = true. These come from org.a.b.a, whose purpose is unclear from the name. The shape matches xUtils' @Table(name) and @Column(name, isId), so I read a as the name attribute and c as the id flag. I'll switch the imports to org.xutils.db.annotation.Column and Table and translate each annotation one for one. I won't rename or tidy anything. The doc comment already says the column strings live apart from the Java fields, and the database config pins version 1. So odd spellings like "voicePeroid", "provice" and "msg_type" have to stay exactly as they are, or stored rows would no longer match. The defaults (read = false, isDownload = 0) stay too.

This can't be done in this file alone. UserNameDaoConfig builds its config through a_2.a_3 with a(String) and a(int) calls. It needs to become DbManager.DaoConfig with setDbName and setDbVersion, probably alongside the similar fixes to the Retrofit interfaces. A Robolectric test should save rows through x.getDb(UserNameDaoConfig.getUserNameConfig()). It should then pin down three things. Records filtered by account and number load newest first. An update by the column name "read" is persisted. Deleting records also removes their voice files.